On the search screen for changing a person's state, the voice and scan buttons do nothing, so people can only be found by typing. Users want to speak a name into the search box, or read an ID card with the paired Bluetooth reader and have its number searched at once. Deleting people from the search results is also unreliable, because the shown list is changed off the main thread. On the card-scan screen, editing a row's phone number or deleting a row does not reach the locally stored person. These changes matter because the stored data and the lists shown to users drift apart.

Today the click handler in SearchChangePeopleStateActivity covers the search button and the clear-records layout, but nothing reacts to search_change_people_state_btn_voice or search_change_people_state_btn_scan. Deletion runs in an AsyncTask. Its doInBackground deletes the rows through DBManager and then walks mPeoples with an iterator to drop the deleted people. mPeoples is the adapter's backing list, so it is changed on a worker thread while the ListView may be reading it, before any notify happens on the UI thread.

To fix the delete path, doInBackground should only touch the database. The iterator removal moves into onPostExecute, right before the adapter is notified, next to dismissing the loading dialog. onPostExecute also shows a "删除成功" toast so the user, and a test, can tell the delete has finished. I prefer this to copying the list in the background, because the adapter list then stays the only list and only the main thread changes it.

For voice input I reuse VoiceManager and point it at mEtInput. For scanning I reuse IDCardReadTask with the reader MAC that the scan screen saves under "sp_bluetooth_mac". When the read succeeds, meaning resultCode 0 with a non-null info, I put info.idNum into the input and call performClick on the search button. That sends the read number through the normal search path, search record included. Querying the people directly would skip that record, and starting the whole scan screen for a result would be far heavier than one read. A failed or empty read is ignored. If readCard returns 14, I show "连接地址存在问题,请检查后重试", the problem with the saved address. Both the voice manager and the read task must be held in fields and released in onDestroy, with stop and stopLoopRead, so nothing keeps listening after the screen is gone.

ScanAdapter has the same kind of drift. The phone dialog sets the phone only on the in-memory People, and delete removes only the ID string and the row. I write the phone change through DBManager.insertPeople, which probably updates the existing row, though that needs a look. On delete I call deletePeoples together with the other two removals, so the local record, the ID list and the row list change at the same moment.

In the results test, after the existing search I click the second row, press delete, confirm, and wait for "删除成功". Then I check that the adapter holds one row, that the database holds one person for c1, and that the remaining row's name matches that person. A new test for search by voice and by scan adds Sam and Tom. It triggers voice, sends a RecognizerResult to the latest RecognizerDialog, and expects "Tom" in the input. Then it enables the shadow Bluetooth adapter, saves the MAC, clicks scan, and feeds "Sam\t440101199001011234\n" into the socket. It waits for exactly one result, then checks that the input holds the ID number and that the row shows Sam.

The entry test also needs to cover the ScanAdapter change. It reads a second card and waits for "读卡成功". After stopping, it deletes that row through the confirm dialog and saves. It then asserts that the only stored person is 王五, which shows the deleted row no longer lingers locally.